The test device helper can only grant external-storage access while also marking the statement dialog as agreed. A new run that plays another app handing over a document needs storage access without pre-agreeing, so the app's own first-run dialog appears as it would for a real user.

Right now agreedWithStorageAccess grabs the application from RuntimeEnvironment, sets "key_has_agree_statement_dialog" to true in SharedConfig.preferences, then adds the "emulated" external dir through ShadowEnvironment and grants the app-ops for several uids (Process.myUid(), Binder.getCallingUid(), the app's own uid). The statement flag and the storage setup are tied together, so anything that wants storage but a fresh, unagreed user has no entry point. The new Start run calls the helper expecting just storage, then prints every screen and dialog the app shows.

I split the body: agreedWithStorageAccess keeps setting the flag and then delegates to a new storageAccess that does the application lookup, external dir and app-ops grants and returns the Application. Existing callers keep the same behaviour, and I avoid a boolean parameter. A test should check that storageAccess leaves the statement flag unset while storage access is still granted.